Many of the screen ids in ScreenManager have names that don't say what the screen is. Examples are DUMMY_XX for the game, TOWER_DEFENSE for help, GAMEVIEW_2 for credits and MENU_3 for more games. The currentScreen and previousScreen fields are also swapped in meaning. The main menu passes raw numbers instead of names. All of this makes the screen code and the phone tests hard to read and easy to get wrong. Screens should be named by what they show, and the fields should mean what they say.

The help test in this file waits for ScreenManager.TOWER_DEFENSE, then GAMEVIEW_2 for credits, then MENU_3 for more games. A reader has to look up 26, 15 and 12 in the menu's switch to know these are help, credits and more games. Inside changeScreen, currentScreen is given the old previousScreen value, and previousScreen then gets the new id. The keep-alive check and destroyScreen read these values in that backwards sense. I am renaming the constants by what each screen shows: GAME, MAIN_MENU, MORE_GAMES, CREDITS, SMS_CLUB, MATCH_ROOM, TUTORIAL, HELP and ACHIEVEMENTS. I am also swapping the two assignments so that currentScreen holds the new id. The condition and the destroy call then use the correct-named fields. Adding comments to the old names would leave the code misleading, so I rename them instead.

The numbers stay the same, so behaviour should not change. The one risk is the changeScreen logic. The game screen must still be kept alive when help opens from it, and every other switch must still destroy the screen being left. Phone.screen() probably reads currentScreen, so that needs a check. Each test using an old name must move over, including the Job01, Job08, Job09 and Job13 tests and the menu's raw numbers. Job08 already covers the game freezing under help and resuming afterwards, and it should still pass.